On the refund screen, the refund request's raw response body is read inside the success callback, which runs on the main thread. That I/O can stall the UI. The body should be read on the background side of the request. The existing parsing, toast and handler messaging should behave as before.

Right now `convertSuccess` returns null, so `onSuccess` gets a null `RefundBean` and calls `response.body().string()` itself. The body stream has not been consumed by then. `onSuccess` is probably delivered on the main thread, so the raw read happens on the UI thread, wrapped in a try/catch for `IOException`. `convertSuccess` is the hook that runs on the background side of the request, so it is the natural place to do the read. I'll have it read the string and keep it in a private field on the anonymous `AbsCallback`, still returning null.

`onSuccess` then parses that stored string through the same loose Map pass and Gson. Since it no longer does I/O, the try/catch goes away. Any read failure now surfaces from `convertSuccess`, which is declared `throws Exception`, and probably routes to the error callback instead of being swallowed. The field stays safe only if the library runs `convertSuccess` before `onSuccess`, which still needs a check. A test should pin down that a success and a failure code still produce the same toast and handler message.